ApiClient is hard to read and maintain. Its request priority, and the tracking calls made after a successful login, are reached through short, unclear class names, so nobody can tell which priority a request gets or what is being recorded. Several imports also still point at old package locations for the logger, message manager, cache helper, and string and date helpers. I want the class to use readable names for the HTTP library's request priority and for the app's event tracker, and to import from the current packages. Request behaviour and what gets tracked at login must stay the same.

Right now ApiClient imports two classes whose names say nothing: `b.b.a.l_2` and `b.l.a.a_2`. Every high-priority send passes `l_2.b_2.IMMEDIATE` as the last argument to `HttpSender.send`. That covers login, bgLogin, register, getMyInfo, getNearbyUser, searchUser, getCanTalkTime, getServiceConfig, deleteMsg, getMsgQA, getMsgBoxList, getMsgList, getFollowList, the five video-chat calls and fbLogin. In the login success path, right after the current user and area are set, the code calls `a_2.b` with the application and the referrer, which is coerced to "" when empty. It then refreshes `MessageManager` and calls `a_2.d` with memberId and `a_2.c` with the gender as a string. Nothing in the file says what b, c and d mean. That is the whole problem: the code works, but it can't be read or changed with any confidence.

The meaning is clear from the shapes. The priority is the Volley request priority, so I'll import `com.android.volley.Request` and write `Request.Priority.IMMEDIATE`. The three tracking calls map onto the app's tracker in `com.draralor.util.ActivationTracker`: `setReferrer`, `setUserId` and `setGender`. Other classes are already moving to that tracker, such as HugApplication and the call-chat activity with `onEvent`, so ApiClient should follow the same naming. I could leave `a_2` in place with comments, or add a local constant for the priority. Both would keep an opaque dependency alive and leave this class inconsistent with its neighbours, so I'll use the real names directly.

I'll keep the call order exactly as it is. The referrer is set before `MessageManager.getInstance().refresh()`, and the user id and gender after it. The tracker snapshots userId, gender and referrer into each Event when it is recorded, so any event fired during the refresh should see the same state as today. The comment about passing "" rather than null still holds at the call site. The new setters also map null to "", which covers a null memberId. Gender goes through `String.valueOf`, so it is never null.

The rest is import hygiene. Logger moves from `com.base.common` to `com.base.util`. MessageManager moves from `com.draralor.data` to `com.draralor.message`. CacheUtil moves from `util.prefs` to `com.draralor.util`. StringUtils and DateUtils go to `com.base.util.text` and `com.base.util.date`. Before I trust these, I need to confirm the classes actually live there now. I also need to check that `HttpSender.send` takes `Request.Priority` as its last parameter, and that `l_2.b_2` really is that enum. Both look likely, but a mismatch would stop the build or change the priority. The `com.base.common.net` imports and `VideoCacheManager` stay where they are.

Some things must stay untouched. bgLogin still passes a null key, and its path is still the one `onLoginSuccess` checks to skip saving the account. getServiceConfig, getMsgBoxList and getMsgList still pass the raw callback rather than `wrapCallback`. The comment above getServiceConfig relies on that to keep those requests out of callbackMap and away from the -99 and 501 broadcasts. I'm only replacing the priority expression, not rewiring callbacks.

For tests, the first check is that the class compiles against the new imports. Beyond that, a test should drive the login success path and then record an event. It should assert that the event carries the memberId, the stringified gender and the referrer, and that an empty or null referrer comes out as "". A second test should capture the priority given to `HttpSender.send` for login and one video-chat call, and assert that it is `Request.Priority.IMMEDIATE`. A third should check that bgLogin still sends a null key.